When the user opens a folder in the file picker dialog, the picker builds its own browser screen from the folder's mapping name alone. It does not go through the shared folder-opening path that the rest of the file browser uses, so a folder in the picker can look or behave differently than the same folder in the main browser. Opening a folder in the picker should produce the same kind of folder screen the app uses elsewhere. The picker's preview mode and allowed file types must still apply. Choosing a storage source from the sources list must still open that source's root folder.

Today, when `vm.folderEvents` emits a navigation that is not a `NavigateUpEvent`, the dialog replaces `fileBrowserFragmentContainer` with `FilePickerBrowserFragment.newInstance`. That call receives only `navigation.item.mappingName`, `previewMode` and `allowedFileTypes`. Everything else the item carries is dropped, which is why picker folders can't match the main browser. I want to hand the whole `navigation.item` to `FolderFragmentFactory.newFolderFragment`, along with `previewMode`, `allowedFileTypes` and a boolean set to `false`. I still need to confirm what that boolean means in the factory. My guess is that it selects between the regular browsing setup and a restricted one, and the picker wants the restricted one. I'd rather reuse the factory than extend `FilePickerBrowserFragment`, because one creation path keeps the two screens from drifting apart again. The transaction still uses `addToBackStack(null)`, so navigating up keeps working.

The sources list changes with this. `FilePickerSourcesFragment` stops passing a lambda that calls `vm.openFolder` and instead gives its `MultiTypeAdapter` a `FilePickerObserver(this, 0)`. After that, the dialog's `sourcesEvents` observer probably receives a less specific type, so I cast the source to `CloudStorageItem` before calling `vm.openFolder`. The cast throws if anything other than a storage item ever reaches that stream, so I should check every producer of `sourcesEvents`. Each `LiveDataObserver` lambda now returns `Unit` explicitly on its null early-exit. That is presumably because the observer type expects a value back and the bare labeled return no longer satisfies it. The logic is unchanged: null events are still ignored.

Tests should check the following. Opening a folder puts a fragment built from the full item in the container, carrying the picker's preview mode and allowed file types, and it lands on the back stack. Picking a source opens its folder. Null events on all three streams do nothing. A selected item is still delivered under `PICK_ITEM_REQUEST_KEY` with `ITEM_KEY`.